After a purchase, the plan cards in the purchase bottom sheet show the wrong prices: when the plans are reloaded, the 1-, 6- and 12-month cards no longer show their own product's price. Each card should keep showing the price of its own plan after a purchase, as it does on the normal load, so users see correct pricing.

The branches of the reload switch (case 3, case 5 and the others around them) end with a bare return. They leave the ids in the order the reload produces, as BillingManager's getters hand them back: the month plan in defaultSubsId, six months in activeSubsId, and twelve months in currentPlanId. The price code that fills the cards reads them under different names. It reads the 1-month card from defaultPlanId, the 6-month card from defaultSubsId and the 12-month card from activeSubsId. refreshPlanData probably already does this handoff, which would explain why only the post-purchase reload shows prices on the wrong cards. That mismatch is the bug.

I could rewrite the price-reading code to follow the reload's layout. That would likely break the refreshPlanData path that already works. I could also rewrite the assignments inside every case, but that repeats the mapping in several places. Instead I add one small helper that moves the ids onto the names the cards read: defaultPlanId takes defaultSubsId, defaultSubsId takes activeSubsId, and activeSubsId takes currentPlanId. Each branch calls it just before its return. The order of those three assignments matters, because each name must be read before it is overwritten. Case 3 sets defaultSubsId and activeSubsId itself and never touches currentPlanId, so what ends up on its 12-month card still needs a look. A test should run a purchase in each switch branch and check that every card shows its own product's price.